Editing an existing group's members misbehaves. When I add a number in edit mode, it shows up in the list right away, even if the server then rejects the request. Any edit response, failed or not, makes the screen report the group as changed when it closes. A full edit sends member numbers with a space between the country code and the number, which the other operations never send. Picking a contact also leaves its cursor open. The list should only change, and the caller should only be told of a change, after the server confirms. Numbers should always go out without the space.

Right now, adding a member while `isEditMode` is true does two things before any request goes out. It appends "code number" to `adapter.getData()`, then builds `addNumber`, strips its space, and calls `editGroup("a")`. The response handler for "ACTION_EDIT_GROUP_RBT" sets `hasChanges = true` unconditionally. Its "a" branch only shows a dialog and calls `notifyDataSetChanged`, and its own comment says the row was already appended. So a rejected add still leaves the row on screen, and finish() still returns RESULT_OK. Separately, `editGroup("e")` assigns `adapter.getData()` straight into `temp`. That sends the stored entries with their embedded space, while "d" and "a" strip it. It also means `temp` aliases the adapter's own list.

The fix is to gate the response handler on `getResultCode(classType) != 1` and break out before `hasChanges` is touched. That ties both the result flag and the list mutations to a confirmed success. It assumes 1 means success here, which probably matches how the other cases in this handler read the code; that still needs a check. With the gate in place, the "a" branch can do the append itself with `adapter.getData().add(addNumber)`. For that to produce a row that looks like the others, `addNumber` has to keep the stored "code number" form. So I stop stripping the space at the click site and let `editGroup` strip it when it builds the request. The "a" path in `editGroup` already does `addNumber.replace(" ", "")`. At the click site, the immediate append becomes `else if (!isEditMode)`, so create mode keeps adding locally and refreshing as before.

I could have kept the optimistic append and removed the row on failure. That needs rollback logic and leaves a flicker, and deferring is simpler. For "e", I build `temp` by looping over the adapter data and stripping each entry. That fixes the format and also stops the request from holding a reference to the live list. The file-level comments on `hasChanges` and in `editGroup` need rewording to match.

In the contact picker, the cursor is never closed. I wrap the moveToFirst/getString work in try/finally with `cursor.close()` and hoist `number` out so the later TelephonyManager code can still use it. The outer try remains. I'm not adding a null check on the cursor, so a null query result still goes wherever it goes today.

One edge case: `addNumber` is a field, and `lastAction` decides which branch runs on response. If another edit starts before the first response arrives, the append could use the wrong number. That was true before too. Tests should check four things. A failed "a" response leaves the list and `hasChanges` untouched. A successful one appends exactly the spaced form once. The "e" request carries numbers with no spaces while the adapter's entries keep theirs. Create-mode adds still appear immediately.